The list of places a tile can live (deck, centre stack, four hands, four piles) is written out twice: once inside the tile-counting helper and again in the save tests. The two copies can drift apart. There should be one shared list that both the game code and the tests use.

Right now tileCount builds a local array of ten pile names: deckTiles, discardTiles, playerHand, the three computer hands, tablePile and the three computer discard piles. It sums vector(name).size() over them. SaveTest keeps its own identical PILES array. If someone adds or renames a pile in one place and not the other, the tile-count check and the save round-trip tests stop covering the same set, and nothing flags it. I'll lift the array to a static final field on Phone with a short comment and have tileCount loop over it. SaveTest drops its copy and refers to the shared one, probably through Phone.PILES. The order stays the same, so existing behaviour doesn't change.

While I'm in the tests, FinishTest builds its finished hand and then appends a loose 8 by hand in two tests. I'll put that extra tile, the 3,7 pair, into the FINISHED table so each test just calls discardLast(tiles(FINISHED)). Both tests should still see resultKind 0 and the same score drop, which pins down that the fixture is unchanged.